Several Robolectric tests need an app package that has been run once up to its loader screen. Each one repeats the same setup by hand: it records the accepted agreement version, builds an rpk under the app's files directory, and drives RpkRunnerActivity until it loads. The copies have already drifted in small ways, and every new test that needs a running package has to copy the setup again. I want one shared way to run a named package to its loader, so the tests say only what they check.

Right now the deep-link test for hap links does the whole sequence itself. It stores "agreement_version" through FastAppPreferences with the value from R.string.agreementVersion, and calls RunPackageTest.makePackage into files/rpks with the flag true. It builds an RpkRunnerActivity intent with "packagename" and "rpk_load_path", then has a Host follow the created activity for up to 20000. WebSocketJobTest, TagSizeRenderTest and LoaderPageRenderTest repeat nearly the same steps, and the shortcut prompt test probably does too. Each then casts the result to BaseLoaderActivity.

All of these tests already depend on Host, so I will put the sequence there as a static Host.runPackage(packageName, appName). It returns the loader as a BaseLoaderActivity, which means callers no longer need to cast. A JUnit rule or a base class would also work, but the tests use different configs, and a plain static call fits them all. The helper has to keep the same agreement value, the rpks directory, the true flag passed to makePackage, and the 20000 limit, so that behaviour does not change.

One detail in the deep-link test: it used to run the package and then follow DeepLinkActivity with the same Host instance. After the change, the deep link uses a fresh Host. I still need to check that Host keeps no state between follows that the second step depends on. Once that is confirmed, the assertions stay as they are: the page name is "Detail" and the query is k=v. They are the real check that the shared path still installs the package the way the inline code did. The now-unused imports of R, FastAppPreferences and File go away.